The exchange-now screen's view binding assumes its layout root is a custom ContainerView. The screen's root is apparently a plain LinearLayout, so binding would probably fail with a ClassCastException when the screen opens. The binding should accept the layout's actual root type so the screen inflates and binds without crashing. It should keep exposing the same child views.

Right now ExchangeNowBinding stores its root as a ContainerView, takes one in the private constructor, and bind casts rootView to ContainerView before building the instance. The comment next to that cast already says it throws ClassCastException if the layout root is not a ContainerView. The fix is to make the declared type match what the layout probably inflates, which is a LinearLayout. That means changing the root field, the constructor parameter and the cast in bind to android.widget.LinearLayout, and adding the import. The sibling bindings get the same treatment: CurrencyOptionsBinding in this package moves its root to LinearLayout, and other bindings move roots to ConstraintLayout and summary containers to LinearLayout. Widening the cast to View would also remove the crash, but it would lose the typed root that callers get today, so matching the real type is better. I still need to check that the layout XML root really is a LinearLayout.

The child lookups for bottomLayout, exchangeNowButton, summaryContainer, summaryTitleText and paymentMethodText stay as they are. So does the positional argument order, which follows the constructor parameters and not the field order, as the existing comment warns. The comment above the cast still names ContainerView and should be updated to say LinearLayout. Any caller that treats the root as a ContainerView needs checking. A test should inflate the real layout, call bind, and assert that it returns without exception and that the root is a LinearLayout.